A correlated subquery goes wrong when a FROM-clause subquery inside it reuses the outer query's alias. An example is an EXISTS over a derived table that selects from "A as a" while comparing with the outer "a.NAME". The inner a and the outer a must stay two separate groups, so the query returns the right rows.

When I gather the elements a plan node needs, each part of the node adds everything from ElementCollector.getElements(part, false), plus every external reference the part contains. For a node inside a subquery's plan, that set includes the part's own references to the enclosing row. Those values are supplied to it and never read from its children. If a view or FROM-clause subquery below has a group with the same alias, such as a, the outer a.NAME is taken for a column the child must produce. The two groups then get mixed up.

I'll skip elements that are external references when collecting a part's own elements. I'll also take external references only from the part's subqueries, found with SubqueryCollector.getSubqueries(part, false), because those are this query's elements that its subqueries read per row. ElementCollector.getExternalReferences probably also has to return every correlated element it meets, not ones deduplicated against same-named inner elements. The value substitution in RelationalNode has to leave the query's own same-alias group alone. A test should run the EXISTS query with the inner "A as a" and check that it returns one and three.